When a report group is expanded, its child rows are loaded by a background operation that reads the group's key columns (keytag, camera, coldstart, mode) from the shared group cursor. That read happens only when the operation runs, so the values come from a cursor that is shared and may have been moved in the meantime. The child query should always use the key values of the group that was actually expanded, fixed at the moment the expansion is requested. The same holds for the calibration data screen's keytype lookup.

Right now GetChildDataDBOperation keeps the group cursor and its position, and when it runs it calls moveToPosition(mGroupPosition) on that shared cursor and then reads keytag, camera, coldstart and mode to build the selection arguments. The comment already admits the cursor may be moved before the query runs. Moving it back is a repair made after the fact: it repositions a cursor that other code shares, and it trusts that the row at that index is still the same group. I'd rather not touch shared state from a deferred operation at all.

So in the constructor, where the cursor is known to sit on the right row, I'll read the four key columns straight away and store them in a private final String array, mSelectionArgs. The run method then uses that array and leaves the cursor alone. I keep mGroupPosition and mGroupCursor because the rest of the method still uses them. The constructor now calls getColumnIndexOrThrow, so a missing column fails at construction time instead of later. Null column values are passed through as before.

The calibration fragment's operation has the same shape, so I'll change it the same way. It captures getString(0) as mKeyType in its constructor and compares that with "CalibrationBackCam". A test should build the operation, move the shared cursor to a different row, then run it, and check that the bundle's SELECTION_ARGS match the original row. It should also check that the shared cursor's position is not changed by the run.